The statistics screen's view binding gives its widgets generic names like titleText, subtitleText, yearSpinner and monthSpinner. These do not match what the widgets actually show. The first spinner picks a date span, not a year. The second picks the date-range type, not a month. The two texts hold total duration and total salary. Callers and tests are hard to read and easy to get wrong, so the fields should be named after their real roles.

Today ScheduleBinding assigns the first Spinner argument to yearSpinner, the second to monthSpinner and the third to statusSpinner. The second and third TextView arguments go to titleText and subtitleText. StatisticsFragment uses yearSpinner with the date-span adapter and the custom-day touch listener. It gives monthSpinner the date-range-type adapter, and it posts the summary updater through titleText. The tests assert duration through titleText and salary through subtitleText. So the names mislead: yearSpinner can hold a month or a custom day range, and monthSpinner switches between month, year and custom modes.

I'll rename the four fields to dateSpinner, dateTypeSpinner, totalDurationText and totalSalaryText. I'll keep the constructor signature and the positional mapping exactly as they are, because only the names are wrong and the argument order has to stay aligned with the caller. The Javadoc about the positional mapping needs the new names too. Every reference has to move along: in StatisticsFragment, in the statistics page tests, and probably in SummaryTextUpdater and the listeners, which still need a look. DetailHeaderBinding has the same problem and gets the same treatment. The existing tests should keep passing with the new names. They pin down that the date spinner shows the selected span and that the two texts show duration and salary in that order.